The settings dialogs and the recorder have no shared, persisted place to read and store preferences such as colour scheme, button style, record format, bitrate, save folder and buffer level. Choices should survive restarts and be the same object everywhere the app asks for them.

Right now the service's start method builds the app-wide singletons: the sleep timer, the bookmark store over the "radio" SharedPreferences, and the log store. Nothing there owns user settings. The new Controller wraps a SharedPreferences and stores each choice immediately. AppCore.getPrefs and AppHost.getController both hand back RadioSvc.clock, so the service has to create and expose that one instance. I'll add a public static field next to the others and build it in start from a separate "settings" preferences file, keeping it apart from the bookmarks' "radio" file. Following the existing static-field pattern keeps every caller on the same object instead of each constructing its own.

The field name "clock" is unclear for a preferences object, so the Javadoc has to say what it is. AppCore and AppHost read the field directly, so anything calling them before start runs gets null. Callers probably need to be checked for that order. A test should confirm that after start both accessors return the same non-null Controller. It should also confirm that a value set through one reads back through Data.get.